Playlist video fetching should read the application's video and playlist stores through the fields named videoYtDao and playlistYTDAO, the names its missing-store errors already report. Today it reads differently named fields, so the code and its diagnostics disagree.

Right now the worker takes its EpisodeStore from app.repository and its PlaylistDao from secondApp.dao. If either is null, it calls i_2.k with "videoYtDao" or "playlistYTDAO" and then throws null. So the name in the error does not match the field actually read. I'll read app.videoYtDao and secondApp.playlistYTDAO instead, so the field and the reported name match. I could instead rename the strings to "repository" and "dao", but EpisodesFetchWorker and the test seeding helper in SyncJobsTest also need the videoYtDao/playlistYTDAO names, so following those names keeps everything consistent.

The null paths stay as they are: a present application with an unset store still stops with a NullPointerException. If BaseApplication.instance is null, playlistStore stays null. The puzzling `new BaseApplication()` before reading instance is unclear, and I'll leave it alone. EpisodesFetchWorker needs the identical edit. In SyncJobsTest, PlaylistWriteTask and EpisodeWriteTask should be seeded through the same fields. A test should pin that both workers construct against a populated application and see the seeded rows.